Setting the step-number parameter to null on the geo-map zoom step throws a NullPointerException instead of clearing the value. A null should simply unset step number, as it does for other optional attributes, so callers can reset it without crashing.

In the parameter switch, the StepNumber case builds a conditional that yields either null or an unboxed int. The result is a boxed Integer, and it is passed to setStepNumber, which probably takes a primitive int. So a null argument is unboxed and throws NullPointerException. The null branch never gets to store null. The same pattern, and the same crash, appears in other controls' setters, such as ColumnCount, HierarchyLevel, Index and Enabled, and those need the same fix.

Changing setStepNumber to accept an Integer would ripple into the public interface, so I won't do that. Instead I branch on null first and call setAttribute(ATTRIBUTE.stepNumber, null) directly, which clears the stored value. Non-null handling stays as it is: Integer values are unboxed, and other values go through Integer.parseInt, so "7.5" still throws NumberFormatException. A test should check that null clears the attribute without throwing, that Integer 7 and "7" both set 7, and that "7.5" still throws.